When a test calls the camera rule's resume or turn with an activity that the rule never started, nothing happens and the test carries on as if the screen had been paused or rotated. Such a mistake should fail loudly, naming the activity, so that tests cannot pass without exercising the lifecycle.

Right now resume and turn each loop over controllers and act only on the controller whose get() is the given activity. If none matches, the loop ends and the method returns quietly. For turn this is worse, because RuntimeEnvironment.setQualifiers has already switched to "+land" or "+port" by then. A test that passes the wrong activity, perhaps a stale instance or one built outside start, gets no lifecycle change and no error.

I'll pull the lookup into one private helper that returns the matching controller and throws IllegalArgumentException with the activity in the message when nothing matches. Both methods then call it, so the duplicated loop goes away and both fail the same way. The old loop would have acted on every match; returning the first one is fine, since a started activity probably belongs to only one controller. In turn the qualifiers are still set before the lookup, so a failure leaves them changed, but the test is failing anyway. A test should check that resume and turn throw for an activity that was not started, and that they still pause-resume or change configuration for one that was.